PhonebookViewModel keeps the injected network-status LiveData under two names: the constructor parameter and a separate private property that only copies it. This redundancy makes the class harder to read. Keep a single reference that observer registration and cleanup both use, with behavior unchanged.

Right now the constructor takes networkInfoLiveData as a plain parameter. A private property, networkSource, holds the same object, and onCleared calls networkSource.removeObserver(networkObserver). The alias exists only because a plain constructor parameter isn't reachable from member functions like onCleared. Kotlin can handle that directly: if I declare the parameter as private val, the injected LiveData becomes a property under its real name. Then networkSource can go, and onCleared can remove the observer from networkInfoLiveData itself.

The obvious alternative is to keep networkSource and simply rename things, but a second field pointing at the same object adds nothing. I also need to check the code between these spots, probably in init, where networkObserver gets registered. Any use of networkSource there must switch to networkInfoLiveData, or the class won't compile. Nothing should change at runtime, since it's the same instance and the Inject constructor signature stays the same. A test should confirm the observer still receives network updates and is detached from the LiveData after onCleared.